Removing an entry from the EVT or TLT property lists by passing a negative id does not work. The matching entry stays in the list, and the negative value gets stored as a new entry. Passing a negative id should remove that id's entry and add nothing.

In the EVT/TLT branch, a negative Int is meant as "remove this id". The code calls indexOf with the raw negative Int, but the existing comment says entries are stored as strings. So the lookup never matches and nothing is removed. The branch then falls through to the normal add path, so the negative value is stored as well. I'll look up the string form of the positive id, `(-value).toString()`, and return right after the removal, so nothing is added whether or not a match is found. Converting the stored entries back to numbers would be more churn than matching the stored form.

In the earlier branch that appends `"$data,${System.currentTimeMillis()}"` and calls saveValueArray, the bare `""` ends the branch without leaving the function. Code after the `when` then probably still runs. Its sibling `else` already returns, so an explicit `return` makes the two consistent.

A test should add an id, pass its negative, and check that neither the id nor the negative value remains. It should also pass a negative id that isn't present and confirm the list is unchanged.